The bitmap loading calls in the barcode detail screen each build an empty Void array and pass it to execute. This boilerplate is noisy and repeated in three places. The calls should read plainly, and image loading should behave exactly as it does now.

In BarcodeDetailFragment, three places start a bitmap load: a FileBitmapLoadTask for fragment.imagePath, a nested task started from inside its callback, and a UriBitmapLoadTask for result.rawText once storage permission is granted. Each one declares `Void[] params = {}` and then calls `task.execute(params)`. These tasks are probably AsyncTask subclasses with Void params, so execute takes varargs. A call with no arguments already passes an empty Void array, so the local arrays add nothing.

I'll call `task.execute()` directly in all three places. I'm not swapping the executor or the task type, because that would change threading behaviour, and this is only a readability cleanup. The surrounding try/catch, the errorLogger call and the permission gating stay as they are. I still need to confirm that neither task overrides execute with a different signature. A test only needs to check that both the file path and the content URI still load and show the image.